The start-order screen has two resource problems. The location client it creates for reading longitude and latitude is never released, so it keeps running and holding its listener after the screen closes. Separately, when a returned camera photo is decoded, the input stream from the content resolver is never closed. If decoding or watermarking fails, the exception is swallowed silently: the user sees no photo and gets no explanation. Location should stop when the screen is destroyed, the photo stream should always be closed, and a failed photo should tell the user to retake it.

Right now the location setup builds a LocationClient in a local variable, mLocationClient, and registers oneLocationListener on it. Once setup returns, nothing holds a reference to it, so it can never be stopped. There is no onDestroy, so the client and its listener outlive the activity. That probably keeps location running in the background and keeps the activity reachable through the listener. In onActivityResult for request 188, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(mCameraTempUri) inline, and that stream is never closed. The catch block is empty, so a decode or watermark failure just drops the photo without a word.

For location, I'll keep a field for the client and assign it right after construction, inside the existing try. If construction throws, the field stays null. In a new onDestroy I unregister oneLocationListener, stop the client and null the field, all guarded by a null check, and then call super.onDestroy last. I'm keeping the field next to the local rather than rewriting the setup, because that touches the least code.

For the photo, try-with-resources on an InputStream is the simplest way to guarantee the stream closes, including when drawTextToLeftBottom or bitmapToUrl throws. That needs the java.io.InputStream import. In the catch I log the stack trace and show a toast asking the user to retake the photo. photoAdapter.setPhotoList(photos) still runs afterwards as before, so the list simply stays unchanged. I'm not addressing bitmapToUrl being called twice here.

A test should check that after the activity is destroyed, the listener is unregistered and the client is stopped. It should also check that destroying the activity works when the client was never created. On the photo side, a failing decode should produce the toast, leave the photo list unchanged and still close the stream.